Screens across the payment SDK report logs and an invalid-token result through inconsistent helper names. SaleSlipActivity ends the flow on code 29 and logs upload failures its own way. The same action should go through one consistent logging and flow-ending API everywhere, so the SDK is easier to maintain.

In SaleSlipActivity, the slip-upload callback logs a failed upload with DebugLog.log, either when generalData is null or has code -1, or when it is not successful. The bill-detail handler ends the flow on code 29 with FlowResultHandler.finishWithCode(RET_CODE_INVALID_TOKEN). Other screens do the same job under different names. SwipePayActivity uses DebugLog.debug and FlowResultHandler.handleResult. HandSignActivity and CustomMerchantActivity use finishWithCode. I am settling on DebugLog.d and FlowResultHandler.finishFlow, the names the other call sites are also moving to.

This is a rename only. The upload branches, the toast on success and the break after ending the flow stay as they are. A user still sees a toast only on success. Other callers of the old names need a look, and possibly DebugLog and FlowResultHandler themselves too, so nothing still references a name that no longer exists. A test should pin down that code 29 still ends the flow with RET_CODE_INVALID_TOKEN and shows no toast, and that an upload failure is only logged.